Icons across the review screen and several other composables (verdict form, item pool, alert settings, moderation panels, party profile card) are drawn through a local IconView helper. Its entry point goes by different names in different files: icon, draw, show, render and Icon. That makes icon drawing harder to follow and maintain. We want all these call sites to draw icons with the standard Material 3 Icon composable instead. Each icon must keep its painter, content description, size or modifier, and tint, so nothing changes on screen or for screen readers.

Today every icon in this file goes through IconView.icon. Each call passes a painter from PainterLoader.load, a content description that is either a label string or null, a size modifier, a tint colour taken from ColorPalette or from a local, the composer, a changed-flags int and a default mask of 0. The same helper turns up elsewhere as IconView.draw, IconView.show, IconView.render and IconView.Icon. One concept under five spellings is the real problem. It is an indirection over Material 3's Icon, and it makes each screen read differently.

The argument order at these calls already matches androidx.compose.material3.IconKt.Icon: painter, contentDescription, modifier, tint, composer, changed and default. So the least risky move is to call IconKt.Icon directly with the arguments unchanged. I could also normalise the helper's name and keep the wrapper. That would still leave a private layer that does nothing a library call does not already do, and the flag comments in this file already describe the slots in terms of the icon call's own parameters. Going straight to the library removes the question of which alias a file uses.

The changed flags need the most care, because they encode parameter positions. In the header action icon the code shifts $dirty right by 15. It masks 0xe for the painter load and passes shifted & 0x70 | 0x188 to the icon. Per the comment, the label lands in the description slot. In the standalone icon it passes 8 | $dirty & 0x70, and the description is again the second parameter. The constant 440 sits on the null-description calls, and other files use 3512, 56 and 8. Since IconKt.Icon's second parameter is also the description, I keep every one of these ints as it is. I should still confirm that the Material 3 Icon I resolve to has the same parameter order and default mask layout. If it does not, these bits would mean the wrong thing and skipping or stability would change quietly.

Overload resolution is the other edge case. IconKt has several Icon overloads, for ImageVector, ImageBitmap and Painter. The painter values here have types named ImagePainter, and elsewhere IconPainter or PainterResource. I need to check that each of these is a Painter subtype so the Painter overload is the one picked. The tint is passed as a raw long colour, so the target signature must take it in that form too. The modifiers vary: size, requiredSize, a clickable padded shape in the item pool, a graphics layer in the party card. All of them just pass through.

Beyond this file, the same swap and the same import of androidx.compose.material3.IconKt go into the verdict section, item pool, alert screens, moderation panel, ComposeLambda5, mod history and the party profile card, and probably a few more places. Once no callers remain, IconView may be unused. Whether it can be deleted still needs a look, because other code may reference it.

For testing, a Compose UI test should pin down that icons still carry their content descriptions, since that is what screen readers depend on. That covers the review action label, the close icon described by R.string.mod_close, and the item pool's edit description that includes the item id. Icons with a null description should stay unlabelled. A screenshot or bounds check on a few representative icons would confirm the sizes are unchanged: the 18 and 20 dp icons here, and the 13 dp clock in the ban period row. It should also confirm their tints: foreground, green, and the arrow that switches to the screen background colour when highlighted.